The cooking bank task carries a lot of needless ceremony. Its wait conditions store a boolean in a local variable and then return it. One condition uses an if/else to set a flag to false or true. The ingredient-building routine creates a named temporary for every entry just to add it to a list. This makes the file harder to read and review, and it is out of step with the cleanup happening across the other task classes. The task should read directly while behaving exactly as before: same withdrawals, same waits and timeouts, same ingredient entries.

In CookingBankTask, each withdrawal branch follows the same steps: call BankRoutes.withdrawUntilInInventory or Bank.withdrawAll, sleep some ticks, then call Time.sleepUntil with a lambda and a timeout of intConstants[4]. Each lambda computes Inventory.getCount for a single-element id array, compares it with zero, stores the result in hasItem and returns hasItem. The production wait after Production.chooseOption is worse. It declares done, sets it to false when hasRequiredItems() holds and no dialog is open, sets it to true otherwise, and returns it. buildIngredients checks the cooking level and bank contents, and in each branch it builds an IntTriple into a local called ingredient before adding it to ingredients.

Nothing here is broken. The cost is readability. The locals carry no information beyond the expression they hold. The if/else that yields false or true is just a negation written out longhand. Someone scanning the banking logic has to read past all of it to find what each wait is actually waiting for. The same shapes appear in the sibling tasks, such as BarrowsBoneBurier, WoodcuttingBankTask, BarrowsCraftingBot and BarrowsCookingTask. Those get the same treatment, so this class should match them.

My plan is to return the comparison straight from each sleepUntil lambda and pass each new IntTriple directly to ingredients.add. For the production wait I can return !(hasRequiredItems() && !Dialog.isOpen()). I could instead apply De Morgan and write !hasRequiredItems() || Dialog.isOpen(). That may read a little better, but keeping the outer negation mirrors the original condition most literally, so a reviewer can check equivalence at a glance. The lambdas stay as block bodies with an explicit return rather than expression lambdas, to keep edits minimal and consistent with the surrounding style. I am also deliberately not merging the four near-identical withdraw-and-wait blocks into a helper. They differ in which withdraw call they use, and folding them together is a larger change than this cleanup calls for.

The edge cases are about evaluation order and side effects. The inlined boolean expressions are evaluated at the same moment as before, each time sleepUntil polls, so timing is unchanged. In the production condition, && still short-circuits the same way: Dialog.isOpen() is consulted only when hasRequiredItems() is true, exactly as in the old if. In buildIngredients, each IntTriple is still constructed only inside its guarding branch, with the same intConstants indices, in the same order. The list order of ingredients is therefore preserved, and any later code that walks it positionally is unaffected. The odd indexing of stringConstants through intConstants stays as it is. I am not changing what those lookups resolve to.

Beyond this file, the sibling task classes get matching simplifications. In WoodcuttingBankTask the roundabout count-then-bit-test in the axe waits collapses to returning isPositive directly. In BarrowsBoneBurier a stray Skills.getExperience call whose result was discarded goes away, and a result temporary is dropped. Those are separate files, though. I only need to make sure this class compiles cleanly once the now-unused locals are gone.

For tests, the useful pins are behavioural. With a mocked Inventory, each withdrawal wait should return true only when the relevant item count is positive. The production wait should keep waiting while items remain and no dialog is open, and stop as soon as either the items run out or a dialog appears. For buildIngredients, given a cooking level and a bank state, the list should contain the same IntTriple values in the same order as before the edit. Covering the level boundaries at intConstants[5] and intConstants[8] is the important part.